The feature flags object wraps several of its own properties in extra functions whose names don't say what they read. For example, "fallback location available" is really the user's "don't show again" choice on the Play Services dialog, and "jobs enabled" is really the require-jobs-on-clock-in setting. This misleads anyone reading the clock-in and resume logic, and the code comment repeats the wrong idea. Callers in the time clock screen, the jobs screen and the Play Services dialog should read and write the underlying settings under their real names. Clock-in behaviour must not change.

Today FeatureFlags has one-line wrappers. isJobsEnabled() returns isRequireJobsOnClockIn, isPlayServicesAvailable() returns isGooglePlayServiceInstalled, and isFallbackLocationAvailable() returns isDoNotShowAgain. There are also setters, setRequireJobsOnClockIn and setDoNotShowAgain, carrying @JvmName annotations. The time clock fragment builds its decisions on these. It shows the GPS prompt on clock-in, or the GooglePlayServicesDialog on resume, only when Play Services is missing and the don't-show-again flag is unset. It also chooses between the job selection sheet and a direct presenter.clockIn. The wrapper name "fallback location" hides the fact that the second condition is a user preference, and the comment above the clock-in branch carries that wrong meaning forward.

I plan to drop the wrappers and have every caller use the properties directly. That means isGooglePlayServiceInstalled and isDoNotShowAgain in both prompt conditions, and isRequireJobsOnClockIn for the sheet decision and the value passed to clockIn. I'll also reword the comment so it describes the don't-show-again choice. I considered renaming the wrappers, but that would still leave two names for one value. The setter wrappers go as well. The dialog's checkbox handler assigns isDoNotShowAgain directly. JobsFragment loses its private setRequireJobCode extension and assigns isRequireJobsOnClockIn in both the toggle handler and the reset path. Because the setters had @JvmName annotations, Java code may call requireJobsOnClockIn or doNotShowAgain, so I still need to search the project for those names before deleting them.

Each wrapper only forwarded to its property, so behaviour should stay exactly the same. A test should cover the cases that matter. With Play Services absent and don't-show-again false, the prompt appears. If either one is true, clock-in or resume goes ahead directly. With require-jobs on, the job sheet is shown, and the flag value passed to clockIn follows the setting in both the sheet path and the direct path.